The gift panel's extra-info rules no longer build. The shared state machine utility now uses different names for its builder, its per-state scope and its transition result. The panel's sync and update events, and the extra-info state, have also renamed their fields. As a result, the gift-extras state machine cannot be created and the gift list cannot feed sync or update events into it. I want these rules to compile against the current API, with the same behaviour as before: the same states, the same events handled in each state, and the same mode state emitted.

The registrar takes a StoreBuilder over ExtraInfoState, PanelEvent and ModeState. It sets EmptyExtraInfoState as the starting state and registers two per-state blocks. In the empty state, only SyncGiftExtraEvent is handled, and it moves to a GiftExtraMapState built from the event's map. In the map state, SyncGiftExtraEvent replaces the map, and UpdateExtraInfoEvent writes one entry keyed by the string form of the event's key. Every transition carries ModeState.DefaultModeState. Right now the code calls setInitial, register, include, transitionTo and Transition.Next. The StateMachine it builds against has moved on from all of these.

The other rule sets already use the newer vocabulary. FlowContract calls builder.state, stateBuilder.on and stateBuilder.transition, and it refers to ModeState.DefaultModeState directly, not through an instance. The view model now calls giftState.transition(event) instead of dispatch and reads sideEffect from PlayerStateChange. So the fix is to bring this file onto the same API. I don't want to add a compatibility layer in StateMachine that keeps the old names alive. That would leave two spellings for one concept and make the rule files inconsistent with each other.

Concretely, setInitial becomes initialState, the state-level register becomes state, the event-level register becomes on, and transitionTo becomes transition. The handler return type changes from Transition.Next to TransitionTo, which lives under StateMachine.Graph.State, so the import changes as well. The extra registerBlock passed into the class was previously handed to storeBuilder.include. The builder no longer appears to offer that, so I invoke the block directly on the builder after the state rules are registered. The ordering stays the same. The new getExtraInfoState factory relies on exactly that block: it passes a lambda that calls onTransition(listener), so the listener has to be attached to this same builder.

The data classes have renamed their fields too. SyncGiftExtraEvent and GiftExtraMapState now expose giftExtrasMap instead of giftExtras, and UpdateExtraInfoEvent exposes giftId instead of key. The refresh and select handlers build the new state from event.giftExtrasMap. The put handler reads state.giftExtrasMap and writes under giftId.toString(). The string keying, the MutableMap cast and the shared map instance are described in the comments, and I'm not changing any of that here. Those are separate concerns that still need a look on their own. This pass is a rename-only migration, and the comments stay accurate for it.

Edge cases to keep stable: an UpdateExtraInfoEvent that arrives while still in EmptyExtraInfoState has no handler in this builder. The comment says so, and I'm not adding one. A second sync in the map state must still replace the map instead of merging, because GiftListViewModel merges before dispatching its sync event. The mode state must stay DefaultModeState. The view model only refreshes stateData when the side effect equals DefaultModeState, so using a different value would silently stop UI refreshes.

A test should build the machine through getExtraInfoState with a recording listener and check several things. First, that a sync from the empty state lands in GiftExtraMapState with the synced map. Second, that an update before any sync produces no transition. Third, that an update after a sync adds the entry under the giftId's string form. Fourth, that every recorded transition carries DefaultModeState as its side effect. It is also worth checking that the listener is actually wired in, since that now depends on the registerBlock being invoked directly.